The crop flow in the profile page starts its activities with a hardcoded request code of 21 in both the fallback gallery path and the crop path. The Javadoc also mentions that number. Both paths should use the existing PIC_CROP request code by name. That way the value the result handler expects and the value we send cannot drift apart.

performCropImage builds a "com.android.camera.action.CROP" intent. When no crop activity is available, it falls back to a gallery pick with crop extras and shows a toast. Otherwise it sends the crop intent with square aspect and return-data set. Both branches call startActivityForResult with the literal 21. The Javadoc says that 21 is PIC_CROP, so the constant already exists in the class, and the literal duplicates it. If someone changes PIC_CROP, onActivityResult would probably stop matching these results with no warning.

I'll pass PIC_CROP in both calls and drop the number from the comment, so the doc no longer states the value. Behaviour stays the same as long as PIC_CROP really equals 21. I still need to check its declaration, and check that onActivityResult compares against PIC_CROP and not a literal of its own. A test, if one exists, should confirm that both branches deliver results under PIC_CROP and that the handler processes them.